The order shipping (发货) screen no longer fits the spinner adapter, which now takes a list of plain, non-null strings. The shipping-way and courier-company dropdowns must build against it again and keep showing the same entries in the same order.

Today this activity fills two spinners. In `initWidget` it puts "快递发货" and "现场交割" into an `ArrayList<String?>`. When `ITN_GET_KUAIDI_LIST` arrives, it copies each `KuaidiCompanyData.Company.name` from `kuaidiList` into another `ArrayList<String?>`. The `way_spinner` list goes into `StringAdapter`. The courier list probably goes to the same adapter. The refund screen is also moving to an `ArrayList<String>` for its reason spinner, so the adapter now probably expects `ArrayList<String>`. Kotlin generics are invariant, so the nullable list no longer fits.

I could widen the adapter to take nullable items, but a null label would only show as "null" in the dropdown. So I type both lists as `ArrayList<String>`. The two labels are literals. For the courier names I still need to check how `Company.name` is declared. If it is a nullable Kotlin property, I need a fallback before adding it. A test should pin that both spinners list their entries in source order, so a selected position still maps to the same way or company.